The date-picker callbacks and related helpers in the rzrq margin-trading screens use meaningless parameter names like p1, p2, p3 and p4. That makes it hard to tell which argument is the year, the zero-based month or the day. Please give these constructor and callback parameters descriptive names so the code reads clearly, with no change in behaviour.

The end-date listener stores the query it receives in its constructor. In onDateSet it passes the picker's year, month and day straight through to formatDisplayDate and formatRequestDate on RzrqZrtYyjrListQuery. It then stores the display and request end dates and sets the end date view's text from the stored display date. The parameters are named p1 through p4, so the comment about the zero-based month has to refer to "p3". A reader has to remember the OnDateSetListener signature to know which one is which. I'll rename them to view, year, month and dayOfMonth, matching the Android callback. The constructor argument becomes query, which shadows the field, so the assignment becomes this.query = query.

This is a pure rename. The argument order into the formatters and the zero-based month passed through unchanged both stay exactly as they are. I'll update the comment's wording to refer to month. The same rename applies to the start-date listener, the appoint date listener and the list update runnable's constructor. A test only needs to confirm that the dates shown and requested are the same as before for a known year, month and day.